The image options helper in ImageOptions has piled up redundant public factories: two differently named methods that do the same thing as getOptions, a shop variant that only returns the defaults, and a head-avatar variant. This clutters the API. Trim it to the options the app actually needs.

ImageOptions builds DisplayImageOptions through getOptions(emptyRes, loadingRes, failRes). On top of that it exposes build and create, which both just forward the same three resource ids to getOptions. getShopOptions only returns defaultOptions(). getHeadOptions wraps getOptions with R.drawable.ic_mirovio_head for all three states. Except getHeadOptions, which has its own placeholder drawable, these are aliases with no behaviour of their own, so I am deleting them rather than marking them deprecated. Callers keep defaultOptions, getLargeImageOptions and the remaining accessor that returns defaultOptions(). Each of these keeps its current drawable choices.

Deleting public statics breaks any caller that still uses them, so other files have to move over. Shop callers switch to defaultOptions(). Callers of build or create probably switch to getOptions, if it is reachable from their package, or to one of the named presets. Avatar screens that used getHeadOptions need a look: they probably either take the default placeholder or get their own drawable. Whether ic_mirovio_head is still referenced anywhere else also needs checking. There is no new logic to test, so the check is that the project compiles with no leftover references and that image placeholders look the same as before.